The upload listener's failure callback is named `onUploadFail2`, which reads like a leftover and does not match its success counterpart `onUploadSuccess`. Rename it to `onUploadFail` so the interface is consistent and clearer for everyone who implements it.

Right now `MobileReportUploader.UploadListener` declares `onUploadSuccess` and `onUploadFail2`. The uploader's two anonymous callbacks already implement an inner `onUploadFail(Integer, String)`, and each forwards to `listener.onUploadFail2(requestId, errorCode, errorMsg)` after a null check. It is unclear why the suffix was ever there. It adds nothing, and the name no longer pairs with `onUploadSuccess`. I'll rename the interface method to `onUploadFail` and keep its parameters `(int, Integer, String)` the same. The forwarding calls get updated to match, and the null guard and argument order stay as they are.

Because this is an interface change, every implementer has to be updated together or the build breaks. I know of two, the anonymous listeners in `DKFeedBackActivity` and `DKUserReportActivity`. Their bodies stay the same, just under the new name. Other implementers may exist, so I need to search the project before I call this done. There's no behavior change to test, so a successful compile is the real check. If a test exists, it should confirm that a failure from the underlying upload still reaches the listener with the same requestId, code and message.